Across the invoice line generators, results from getInitialCollection and from the invoice line type map are still wrapped in explicit casts such as (ArrayList) and (InvoiceLineType). Those accessors now return usefully typed values, so the casts are just noise and invite unchecked-cast warnings. Drop the redundant casts so the code reads cleanly while invoicing behaviour stays exactly the same.

In createSERVICE_COSTS_InvoiceLines, the PLPC list is fetched through custInvGen.getInitialCollection(CustomerCollection.PLPC) and cast to ArrayList. Further down, the line type for key 28 is pulled from getInvoiceLineTypes() and cast to InvoiceLineType before it goes to getInvLineDescription. The sibling generators use the same pattern with keys 16, 20 and 21 and with the exchange-charge issue histories. Those accessors probably return generic types now, so the casts add nothing, and the raw ArrayList cast is the kind the compiler flags.

The fix is to delete the casts, not to add new typed helpers. The values, map keys and call order all stay as they are. Edge cases: if getInitialCollection or the map's get returns null, dropping a cast changes nothing, because casting null never threw. I still need to check that the declared return types really are assignable to ArrayList and InvoiceLineType, or compilation fails. The same cleanup belongs in the other generators and in CustomerInvoiceGeneratorSalesNoteUS. Existing invoice-generation tests should pass unchanged, since output is identical. A clean compile without new unchecked warnings is the real check.